The design contract details screen still builds its requests from the old session fields on the application object: the user id for the request body, the user type as the order query's third value, and the separate sid for the query string. Other screens, such as the payment audit list, already send the token in the body and take the sid parameter from the user-type field. The contract info load and the contract save should send the same session values as those screens. Otherwise this screen may be rejected by the backend or act on the wrong session.

Right now loadContractInfo builds an OrderPBean from app.userId, the order number, app.userType and 22. It posts that to the contractInfo endpoint with sid taken from app.sid. The save path builds AddOrUpdateContractInfoPBean with app.userId as its first argument. It posts to addOrUpdate/contractInfo, again with app.sid. The other screens moving in the same set, CheckMoneyActivity and the new AcceptanceRectificationActivity, put app.token in the bean's first slot. CheckMoneyActivity also fills the sid query parameter from app.userType. The cause is probably that the session values on the application object were reorganised and this screen was not updated with the rest.

I'll follow that convention exactly rather than invent a new mapping. Both request beans take app.token first, and both URLs read sid from app.userType. The four-argument OrderPBean here gets app.userPassword in its third slot. The new rectification screen calls a three-argument OrderPBean with only token, order number and 22. So I still need to look at which constructor the contract endpoint expects, and at what that third field means to the backend. Neither post's callback handling, loading-dialog use or URL path changes, only the session values.

Other things to check: every remaining reference to app.userId and app.sid in this activity, plus the BaseApp fields and bean constructors these calls depend on. A test should pin down that both the load and the save send the token in the body's first field and the user-type value as sid. It should also confirm that the save's remaining arguments, from developer through sign date and the trailing 22, keep their order.